The `@ExtendedEnum` processor has trouble with some enums. A cache key written as a zero-argument method, such as `"label()"`, should produce a typed cache and `getValueOf<Name>` getters just as a field key does, but the generated code's type for it cannot be relied on. The caches also need to be filled correctly when the enum has its own static block. Generated code should carry sensible source positions so that javac diagnostics point somewhere useful. Finally, there should be a way to see what the processor produced, through the `CommonsCoreVerbose` option.

The processor rewrites the javac AST of each annotated enum. It adds a default name-keyed cache plus one cache and accessor per entry in `cacheKeys`. Field keys have a declared type in the class body. A method key like `label()` needs its return type, and reading that from the syntax tree is fragile. The method may return a type that is imported or nested, and handing back the tree from the declaration shares a node across two places. The element model already has the resolved `TypeMirror`. So I plan to look up the enum's zero-argument method of that name with `ElementFilter.methodsIn` and build a fresh type tree from it with `maker.Type`. That returns null when no such method exists, so the caller can report an error instead of emitting broken code.

Filling the caches is the second concern. Static initialisation runs in textual order. If the put statements land before the generated cache fields, or interleave with a static block the user wrote, the maps can still be null when touched. The simplest correct place is a new static block appended to the end of the class body. By then every generated field before it is initialised, whatever the user's own static code does. I'd rather append one block per statement than hunt for an existing static block and splice into it. Splicing risks running before fields declared further down and makes the rewrite depend on the user's layout.

Positions matter because nodes made with a stale `maker.pos` make javac point errors at odd places or at none. The shared helpers in the base class, `createQualifiedName` and `getBoxedType`, gain a `pos` argument and call `maker.at(pos)` for each node. Every caller in this processor then has to pass the position of the enum or statement it is working on. All of those call sites still need a check. The new static block takes the position of its own statement.

For debugging I'm adding an `isVerbose` flag, set from the `CommonsCoreVerbose` option. When it is on, the processor logs each enum, each put statement and the whole rewritten compilation unit, through `toString()` of the `JCCompilationUnit`. The option still has to be declared as supported, and the flag read in `init`. Both of those steps still need a look.

Edge cases: a method key whose return type is primitive must still be boxed when it becomes the map key type. A method name with an overload that takes parameters must not be picked, which is why only empty parameter lists match. An enum with its own static block must still see filled caches. A test should compile an enum in-process with javac, using a primitive field key and a `label()` method key. It should load the result and call `getValueOfCode` and `getValueOfLabel`, plus the name lookups with and without a default. It should also assert that an unknown key yields null or the default, and that compilation succeeds.